Touches just above or to the left of the chessboard get mapped to row or column 0, so a tap slightly outside the board selects an edge square. Coordinate labels also get laid out too wide after the surface is resized to a smaller size. Both should behave correctly.

In getRow and getCol the offset from mBoardRegion.top or left is divided by mCellSize using Java's integer division, which truncates toward zero. Any offset between minus mCellSize plus one and minus one becomes 0, so the ret < 0 check never fires for the strip just outside the board. Math.floorDiv rounds toward negative infinity, so those offsets give -1 and are rejected. The existing bounds checks stay as they are. Checking for a negative offset before dividing would also work, but floorDiv fixes the rounding at its source. It does not help the case where mCellSize is 0, which the comment already covers.

Separately, the text-size setup takes the largest label width with Math.max on mTextWidth but never resets it first. So after a resize to a smaller canvas, the old larger width remains. I reset it to 0 before the loop. Tests should check that y = top - 1 and x = left - 1 give -1, that top and top + mCellSize - 1 map through invert(0), and that mTextWidth shrinks after a smaller resize.